The procedure code carries redundant primitive casts on literals, such as `(boolean) false`, `(int) 1` and `(double) 0`. They add noise to every assignment and call, and they make the logic harder to read and review. I want these casts removed across the procedures, including the lag-clear one, with no change in behaviour.

In the lag-clear procedure, each write to `MapVariables.ForceClearLag` goes through a small block that declares `boolean _setval = (boolean) false` or `(boolean) true` and then assigns it. Casting a boolean literal to boolean does nothing, so removing the cast cannot change what gets stored. The `syncData(world)` calls stay where they are: two of the blocks sync, and the else branch still only sets the field. The conditions are untouched, including the `LagClear_Timer > 20` check and the `> CTickMax` check.

I could also collapse each block into a direct assignment and drop `_setval`. I'm keeping the block structure so the edit stays limited to the casts and matches the pattern used in the other procedures. Those files get the same cleanup: `(int)` on item counts, pickup delays and potion arguments, `(boolean)` on potion flags, and `(double)` on zero initialisers and the particle speed, where the int literal widens implicitly. I probably need to check that no overload changes meaning when a bare int literal reaches a double parameter. There is no logic to test beyond a compile and a quick in-game check that lag clearing still triggers and resets.